The seat-map category dialog in ContentClickListener gets its collection helpers from the project's local `collections` utilities. It calls `IterableUtils.collectionSizeOrDefault` and `CollectionUtils.getOrNull`. Other click listeners are already moving to the Kotlin standard library for the same operations. This listener should do the same, so the shared helpers can be retired.

The dialog must behave exactly as it does now. It shows one item per seat section, in list order, labelled like "CAT 1 - $88". Each item takes the colour of the first seat level, or no colour when the section has no seat levels.

When ContentClickListener handles an event seat map, it builds an ArrayList sized by `IterableUtils.collectionSizeOrDefault(sectionList, 10)`. The list gets one CategoryItem per section. The label joins the section's price-category alias and its price's alias with " - ". The colour comes from `CollectionUtils.getOrNull(getSeatLevelList(), 0)`, which gives null rather than throwing on an empty list. SeatMapDialogListener maps the picked index back to a section, so it relies on the items being one per section and in order.

The other listener being migrated already uses `kotlin.collections.CollectionsKt` for the size hint and for copying. So I'll import `CollectionsKt` here too. `collectionSizeOrDefault` replaces the `IterableUtils` call, and `CollectionsKt.getOrNull` replaces the `CollectionUtils` one. Both are stdlib helpers with the same meaning: the size is only a capacity hint, and `getOrNull` returns null for an out-of-range index. Inlining these calls by hand would also work. Keeping a one-for-one call swap, though, makes the file match the sibling listener and keeps the null-colour path exactly as it is.

This probably needs the Kotlin stdlib on this module's Java classpath; I still need to check that. Once every caller has moved, the `collections` helpers may be removable, so I should look for remaining users.

A test should pin down three things. The item count and order must match the sections. A label must come out as "CAT 1 - $88" for those aliases. A section with an empty seat-level list must give a null colour without an exception.